On the user's coupon list, a coupon whose description has been expanded stays expanded after the list reloads, for example after redeeming an exchange code adds a new coupon. The reloaded rows should all start folded, the previously expanded one included, so the refreshed list looks consistent and no row carries over a stale state. The coupon test should also cover this, so the behaviour doesn't regress.

Today the redeem test in CouponTest opens the usable coupon list and waits for one row. It then redeems a code through the dialog and waits for the toast "兑换成功" and for a second row, but it never touches the description toggle. So nothing checks what happens to a row's expanded state across the reload. The row has an open control, itv_open, and a close control, itv_close. The close control's visibility is what tells me whether a row is expanded. The row expanded before the reload is probably kept expanded, or the recycled view is, because the adapter rebinds without resetting that state. Whatever holds the flag in the adapter or the row binding still needs a look and a fix so a reload clears it. I would rather reset on reload than reset on every bind, because a user scrolling an unchanged list expects an expansion to stick.

In the test I'll expand the first row before redeeming. Its click listener is attached asynchronously, so I'll wait until itv_open has an on-click listener before performing the click. After the item count reaches 2, I'll assert that every attached child has itv_close at View.GONE, which covers the row that was expanded as well as the new one. I'll import assertEquals statically and update the U16 doc comment to mention the folding.